Callers reach the same application services through a tangle of differently named accessors: dialogs through getDialogController, getUiManager, getBUiManager or getDialogManager; adapters through getUiFactory; the chat connection through getConnectionState or getConnectionManager. This makes the code hard to follow and easy to get wrong. The active chat screen, like the rest of the app, should use one consistent set of accessors for dialogs, adapters and the XMPP connection.

ActiveChatFragment currently gets its adapter factory from getUiFactory, checks connectivity through getConnectionState().isConnected(), and checks for the group chat banner through getDialogController cast to DialogManager. Elsewhere, for example in TutorialManager, RateTheAppPopupManager and QuizFragment, other names are used for what is probably the same dialog object. The project is moving to getAdapterFactory, getXmppManager and getUiMediatorPrimary, so this fragment has to follow. I'll keep the DialogManager and MultisiteAdapterFactory casts as they are, and keep the same conditions around them. Only the accessor each call goes through changes.

The old accessors probably disappear from the application class, so every caller has to move at once or the build breaks. That covers BannerRunnable, TutorialManager, PropertyClickListener, QuizTakeDialogListener, OwnPhotosFragment, PhotoPagerFragment and others. The check in hasGroupBanner and the show call in BannerRunnable must resolve to the same DialogManager instance, or the banner can show twice. A test should pin that down, and should also check that the join path in initViews still depends on getXmppManager().isConnected().